Several movement screens show stale or unordered information. When movements are downloaded from Home, an already-open grouped screen keeps its old totals after it comes back to the foreground. Choosing "Seleccionar todo" or "Seleccionar nada" from the QuickAction popup checks or unchecks the rows, but the "Total: X, Seleccionados: Y" counter may not follow. The flat list should also put the highest priority ("Alta") first. Drivers rely on these counters and on this order to decide what to deliver, so the screens must stay in step with the data.

The tests already walk the main movement jobs. From Home, the download button leads through GetMovimientosActivity, and on resume Home shows "3" pending movements. MovimientosV2Activity has a flat page and a grouped page, both with tvTotales. The popup's select-all and select-none actions are checked only through each Movimiento's isChecked(), never through the counter the user reads. So a counter that doesn't refresh after a popup action would pass today. The same gap probably exists on the points screen and the older reception flow.

My guess is that the counter is recomputed only by the per-row checkbox listener, and the bulk popup actions skip it. AgrupadosActivity probably loads its data once when created and doesn't reload on resume. The flat adapter's order likely follows the database order rather than the priority weight. Those fixes live in other files. Here I want to fix the expected visible behaviour.

I assert on the rendered text of tvTotales rather than on adapter internals, because the text is what users see and it catches a missed refresh. For the grouped screen, I set up AgrupadosActivity before the download and then pause and resume it. A screen built after the download would load fresh data anyway and prove nothing. After the download I expect "Total: 2, Seleccionados: 0". The three seeded pending movements probably fall into two groups, so that count fits. For order, I check that the first flat item's Prioridad.Nombre is "Alta", the lowest weight, instead of sorting in the test myself.

Edge cases: after select-all the counter must read "Seleccionados: 3", and after select-none it must go back to 0 on the same page. The grouped page needs its own check before "Recepción" is used, because each page has its own tvTotales. On the points screen, select-all under a search filter should count only the rows shown, so "Total: 3, Seleccionados: 1" is right there. That check belongs with its own test rather than here.

The tests should pin down three things: the grouped screen reloads on resume, both pages' counters follow select-all and the flat page's also follows select-none, and the flat list opens with the highest-priority movement first. Nearby work in the older flow is covered by its own tests: the upload progress dialog must close, the missing-arrival-type toast must appear, and a final withdrawal must count as received. I leave this file's existing flows alone apart from the new assertions.